When the phone field on the reward delivery-details confirmation screen gets focus, the screen should scroll so the area below the phone box stays visible above the keyboard. Today the scroll goes through an unclear, opaque method on the scroll view. It should use the standard, readable scrolling behaviour instead.

In focusPhoneBox and in the method just after it, the fragment scrolls with scrollView.a(phoneBoxMessage.getBottom(), false). The name gives no hint of what it does. Probably it scrolls vertically to that offset, and the false flag perhaps turns off animation, but I can't tell from this call. What I want is to bring the bottom of phoneBoxMessage into view so the phone box sits above the soft keyboard. smoothScrollTo(0, phoneBoxMessage.getBottom()) says that directly: x stays at 0 and y is the bottom of the message view.

One real behaviour change is that smoothScrollTo animates. If the false flag meant "no animation", the old jump is now a smooth scroll, which seems fine for a focus change. I still need to check that scrollView's declared type has smoothScrollTo, and whether anything else uses the opaque method and needs the same change. The coordinate should be relative to the scroll content, which holds if phoneBoxMessage is a direct child. A test should pin down that after focusing the phone box, scrollView's scrollY settles at that bottom offset, or at the maximum scroll if the offset is past it.